The video download code refers to ExoPlayer's sink and spec types and methods through short, unclear names (e.a.b.a.x2.m, r, d(), e()) that don't match the library's public API. Downloads should build and behave the same against the real ExoPlayer API, with readable names.

FileDataSink implements the interface m. Its e(r) method opens a FileOutputStream on the target file with append set to false, which truncates old content. Its d(buffer, offset, length) method writes straight to that stream. DownloadTask passes it as a sink to j0 (the tee), opens the tee with e(dataSpec), and loops on b(...) until -1. None of these names are ExoPlayer's published API, so I'm moving to DataSink, DataSpec, open() and write(). I'm renaming the methods rather than adding adapter shims, because the @Override annotations have to bind to the real interface methods.

The behaviour stays the same: open() still truncates and must come before write(). DataSink also requires close(), which needs a look to confirm it matches. The class comment still mentions e() and d() and probably deserves an update. DownloadTask and the Glide module's OkHttp calls move over in the same way. A test should open, write and close into a file that already has content, and check that it holds only the new bytes.